The desk booking city spinner lists blank or "null" rows below the real city names. The dropdown should show only the cities actually returned for the user, so the list looks clean and no empty row can be picked.

When the city list comes back, the callback fills booking.cityNameItems and, if the second slot is non-null, builds an ArrayAdapter over that whole array. The array is probably sized bigger than the number of cities loaded, so its trailing slots stay null. ArrayAdapter renders every element, and a null element shows up as an empty or "null" row in the spinner. The variable count probably tracks how many entries were written, so that number marks where the real data ends.

I'll pass Arrays.copyOf(booking.cityNameItems, count) to the adapter. That trims the array to the filled part without touching the shared field, which other code on booking may still read. Building a List and filtering out nulls would also work, but copying up to count is smaller and keeps the order. I still need to confirm that count equals the number of filled slots and never goes past the array length. This needs the java.util.Arrays import. A test should check that the adapter's item count equals count and that it holds no null entries.